Several category requests in CategoryBiz crash the app when the server sends back an empty or unparseable body. Gson then gives a null response object. The callbacks either read `Success` from it or, in the failure branch, read `Message` from it, and that throws a NullPointerException inside the network callback. The listener never hears about the failure.

These requests should report a clear parse-error message through the listener's `onError` instead of crashing. Real server messages should still pass through unchanged when `Success` is false, and valid responses should behave as they do today.

Each of these callbacks in CategoryBiz does the same thing in `getResponseData`. It parses `responseBody` into a `SuccessResponse` with `mGson.fromJson`. If `response.Success` is true, five of them cast `Content` to a `LinkedTreeMap` and build a list. Otherwise it calls `listener.onError(response.Message)`. Five of them test `response.Success` with no null check at all. The callback near line 408 has a compound condition ending in `&& response.Success`, and it forwards `response.Content`. Its leading part probably already rules out a null response. If so, a null response falls through to the else branch, and that branch dereferences `response.Message`.

The cause is that Gson's `fromJson` can return null, for example when the body is empty. Nothing after that call allows for this. The crash happens in one of two places. In most callbacks it is the `Success` read. In the first one it is the `Message` read in the error path, which was meant to be the safe fallback.

The fix is to guard both spots in each callback. The success condition becomes `response != null && response.Success`, so a null response takes the error branch. That branch passes a fixed message, "数据解析出错", when the response is null, and the server's `Message` otherwise. I could instead pull the parse-and-check step into a shared helper on BaseBiz, or wrap the whole callback in a try/catch. A helper would mean reshaping six callbacks that each handle a different item type: GroupProduct, PanicBuyProduct, Promotion, Coupons and the others. A broad catch would also hide real bugs, such as the `ClassCastException` the existing comment warns about. An inline null check is small, keeps each callback readable, and changes only the null case. For the first callback, only the else branch needs the guard, because its condition already reaches that branch safely.

Edge cases come next. A non-null response with `Success` false must still deliver the server's own `Message`, even if that message is null. The new wording only applies when the whole response object is null. A non-null response with `Success` true and a null `Content` already leads to an empty list through the existing `map != null` check, and that stays as it is. Bodies that are not valid JSON make Gson throw rather than return null. That is a different path, and whether the surrounding network layer catches it still needs a look.

Nothing else in the file's contract changes. The listener interfaces, the URLs and the parsing of good responses stay as they are. Other Biz classes probably follow the same pattern and may need the same guard. That is worth checking, but it is separate work.

A test should feed each affected callback an empty body. It should assert that `onError` is called with "数据解析出错", that `onResponse` is not called, and that nothing throws. It should also check that a body with `Success` false and a message reaches `onError` with that exact message, and that a valid successful body still produces the same list as before.